Several test Javadoc comments start with opaque codes such as "J4:", "J4/J5:", "J5/J21:", "J3:" and "J17:". Section dividers like "---- J3 ----" do the same. A reader who doesn't know what these codes refer to can't use them, and they make the descriptions harder to read. The comments should describe the tested behaviour in plain words, with no reference codes.

The tests in FeedTest, HomeTabsTest and SearchResultTest each have a one-line Javadoc, and most begin with a label like "J4:" or "J5/J21:" before the actual description. Nothing in the code explains what these labels mean, so they carry no information for someone reading the test. The description that follows each label already says what the test covers, for example the feed paging to the end text and refreshing, the offline error with Reload and a footer retry, or the sort tabs in search results. The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. The sentences themselves stay as they are, so the meaning doesn't drift.

One place needs more than deleting the prefix. HomeTabsTest groups tests under a "---- J3 ----" divider. Removing the code would leave an empty divider, so I'll relabel it with what the section covers: "home category tabs". Other test files probably carry the same prefixes, so I'll search the project for the pattern and treat every hit the same way. Only comments change, so test behaviour stays the same and no new test is needed. I'll compile and run the suite to confirm nothing broke.